The training screen can crash when it restores saved submission images. It reads an index from the saved list and looks that index up in the question list, but the question list may now be shorter than it was. It should skip such stale entries instead of crashing.

Right now, for each index fileNum in pathList, I call aloneTitleBeans.get(fileNum) to build the file name: providerWorkBaseId() plus "submitImage" plus the question's system id. Only after that do I check fileNum < allMap.size(). The comment already says allMap is rebuilt in getAlone and an old index can run past its end. aloneTitleBeans can probably get out of step with pathList the same way, so the get call throws an IndexOutOfBoundsException before any guard is reached.

The fix is to guard the lookup itself. I do it right there: when fileNum < aloneTitleBeans.size(), I read the file as before, and otherwise simple becomes an empty string. The existing !StringUtils.isEmpty(simple) check then skips the entry, just as the fileNum < allMap.size() check skips an index past the end of allMap. This keeps the loop and the later checks as they are. A test should cover an index equal to or past aloneTitleBeans.size(), which must not crash, and a valid index, which must restore as before.